The gallery screen for Gallery136957 calls the shared ad, wallpaper and screen-launch helpers by names those helpers do not provide, so the app does not build. The storage-permission explanation dialog is also put together through unclear one-letter builder calls, and no label is passed for either button. The screen should build against the same helpers the other gallery screens use, and the dialog should show the message with clear OK and Cancel buttons. Wallpaper setting, the ad banner and opening a photo's detail screen should keep working as before.

Today the screen calls AdHelper.loadAds for the banner, WallpaperHelper.useChooser, hasFallback and showFallback around the "set as" flow, and IntentLauncher.launch when a grid item opens the detail screen. The shared WallpaperHelper has useSetAsChooser, hasFallbackHandler and startFallbackHandler(Activity), and IntentLauncher has startActivity(Activity, Intent), so these call sites fail to resolve. The permission dialog calls b(message), then a(listener) and b(listener), then a() to get the dialog. What those names mean is unclear, and no button text is passed.

I could add aliases under the old names in the helpers. But the sibling galleries (Gallery136955, Gallery136956) are moving to the same helper names, and I want one vocabulary across the galleries, not two. So I change the call sites here instead. For the dialog I use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create(). The same listener serves both buttons, as it does now, so it probably tells them apart by the button id. I still need to check that it handles the negative case. I also need to confirm that AdHelper really exposes setupBannerAd(Activity, LinearLayout), since the other galleries rely on it too.

Edge cases: useSetAsChooser returns false as written, so the Build.VERSION.SDK_INT >= 9 branch decides on its own. hasFallbackHandler is also false, so an ActivityNotFoundException from the chooser still drops to the manual setWallpaper path. A test should check that the screen compiles. It should check that the rationale dialog shows the message with OK and Cancel, and that each button reaches the listener. Tapping a thumbnail should start the detail screen with "index_position" set to the tapped adapter position. The banner should still load into contentAdLayout.